The payment reminder creation screen is hard to follow. Its final loading step is a handler named onTokenCheck, but it does no token check. It handles the institutional providers response, appends extra providers, wires the spinners and reveals the form. The class comment and the inline comments describe the request chain using that misleading name. Several methods also use throwaway parameter names such as rl, i, l, v and resId. I want the names and comments to say what the code actually does, so the loading chain can be understood without tracing it. Behaviour must not change.

Right now AddReminderActivity loads its form through a chain of requests. fetchPaymentProviders hides the form and shows the preloader. fetchInstitutionalProviders runs next. Its ApiTask callback then hands the response to onTokenCheck. That method appends extra institutional providers, wires the spinners, reveals the form, starts the animations and dismisses the preloader. Nothing in it checks a token. The name is misleading, and it leaks into three comments: the class Javadoc, the comment in onCreate beside the fetchPaymentProviders call, and the doc on fetchPaymentProviders. Two of them name onTokenCheck as the last step, and the third says the preloader is dismissed there.

I'll rename the handler to onInstitutionalProvidersResponse. That name matches the request it answers and fits the chain order the class comment already describes. The edit screen has a sibling handler that is also called onTokenCheck, with a doc that starts "Despite the name". It is getting a parallel rename to onInstitutionalProvidersLoaded. The two names don't match exactly, but each says which response it handles, and that is what matters here. Leaving this screen with the old name would make the two activities look inconsistent for no reason.

The alternative would be to keep the method name and only add a clarifying comment, the way the sibling's doc once did. I'd rather not. A comment that has to apologise for the name is a sign the name is wrong, and every caller and cross-reference would still read "token check". The method is private and has exactly one call site, inside fetchInstitutionalProviders' ApiCallback. A rename is local and cheap. I also don't want to split the method or restructure the chain. The goal is readability with identical behaviour.

While I'm in the file, I'll fix two other spots with meaningless names. setupToolbar takes rl, text and resId and uses locals v and ivBack. It becomes toolbar, title and icon, with imageView and backButton as the locals. This removes a real source of confusion: the outer local v sits next to the anonymous listener's onClick(View v) parameter, and the two read alike. providerTypeListener's onItemSelected takes i and l. They become position and id, which are the names AdapterView's documentation uses. The position checks still compare against 1, 2 and 3. The comment saying these must match R.array.payment_type_with_none and saveReminder's tx_type_code choice stays, and reads better now that the variable is called position.

Edge cases are mostly about completeness. Every textual reference to onTokenCheck in this file has to move: the call site, the definition and the three comments. A leftover reference in a comment would be worse than the original, because it would point at a method that no longer exists. I should grep the project for onTokenCheck afterwards. A base class or interface probably doesn't declare it, since the method is private, but that still needs a look. The toolbar's back handler keeps its behaviour of finishing without setResult, unlike cancel, which sets result code 20. Only the variable holding the view is renamed.

For testing, this is a pure refactor, so the test should pin down unchanged behaviour. The form should stay hidden and the preloader visible until both provider requests return. After the institutional response, the form should appear with the appended providers in the institutional list. Choosing positions 1, 2 and 3 in the type spinner should load the mobile, utility and institutional adapters. Any other position should load the placeholder adapter. The toolbar back button should still finish the activity. A compile, plus a quick manual run through adding a reminder, covers it.